Across the activities that build the semester headings, every `findViewById` lookup casts its result to `TextView` by hand. This activity does it too, in `moyen_1_3_1`. With the generic `findViewById`, these casts are redundant, and lint flags them as noise. The goal is to drop the redundant casts everywhere, with no change in behaviour, so the code reads cleaner and the warnings go away.

In `moyen_1_3_1`, the six heading views `semestre1`, `semestre11`, `semestre2`, `semestre12`, `semestre3` and `semestre13` are each fetched with an explicit `(TextView)` cast on `findViewById`. With the generic signature, the target type is inferred from the declared `TextView` variable, so the cast adds nothing. I will simply remove it and keep the declared type, because that is what drives inference. Switching the variables to `View` or adding null checks would change more than this cleanup intends.

Behaviour stays the same. A wrong view type in the layout still fails at the assignment through the inferred cast. A missing id still yields null, just as before. The same cleanup applies to the sibling activities such as `seconder_2_6_1`, `moyen_3_1_1` and the others that use the same `text_semestre*` ids, so I do it consistently across them. This only compiles if the project targets an API level where `findViewById` is generic, which I should confirm. No new test is needed; the project should compile and the screens should render as before.